The edit-item dialog for saved translations opens with an empty text box, and it does not close after the user presses Save. The dialog should open showing the selected item's current text, so the user is editing what is really there. After a save it should close on its own instead of staying on screen.

In onCreateDialog the views are looked up and the click listeners are set, but nothing ever reads the fragment arguments. That leaves `position` at its default and `itemTextContainer` empty. The caller probably passes the position under ITEM_POSITION and the item under ITEM_KEY, and that still needs a check. I'll read both from getArguments(), guard against a null bundle and a null item, cast the serializable to ModelClass, and fill the text box from getTranslationFrom(). This can happen before or after setupClickListeners, because the save callback reads `position` and the field text only when Save is pressed. I'm reading the arguments rather than adding setter methods because arguments survive the fragment being recreated.

The save handler calls listener.saveItem and then dismisses only when `!getDialog().isShowing()`. That test is inverted: a dialog the user just tapped is always showing, so dismiss never runs. Flipping the condition makes save close the dialog. A test should open the dialog with a known item and position, check the prefilled text, and check that pressing save calls saveItem with that position and the edited text and then dismisses the dialog.